The reader test that opens a downloaded PDF only checks that it shows its first page and that the reader settings can switch it to landscape. Nothing exercises selecting text on a PDF page. We want that scenario to also cover selection: a long press on the page starts a selection and its action mode, and a drag extends it. Because this PDF setup cannot save annotations, the highlight and note items should be hidden while copy stays visible. Copying should show the "copied to clipboard" toast and leave a clip on the system clipboard. This would catch regressions in PDF selection and copy.

Right now `aDownloadedPdfOpensAtItsFirstPageAndTheReadersSettingsTurnItToLandscape` finds the `BookReaderFragment`, takes its view, and reaches straight through `PDFReader` to `pdfView`. It asserts one page, waits for page 0 to finish rendering, and checks the "1 / 1" page number and the title. Then it opens preferences from the toolbar menu. The selection path on a PDF page is never touched, so a broken long press, action mode or copy would go unnoticed. I'll extend this test rather than write a new one, because it already has the PDF loaded and rendered, and I'll rename it to say so.

To drive selection I need the fragment and the `PDFReader` itself, not only its inner `pdfView`, because touches should go through the reader's `dispatchTouchEvent` as real input would. A small local `touch(action, at)` helper builds `MotionEvent.obtain` events at the same x and y. For the long press I press down at 50, let time pass with `runFor(10)`, and release. I assume ten units is enough to cross the long-press threshold under the test clock, but that still needs checking. A second down, a move to 150 and an up then make the drag. The pages in this setup give no text, so I assert nothing about the selected content.

The action mode lives in a field called `actionMode` on `BaseReaderFragment`. Nothing in this test exposes it publicly, so I read it by reflection and cast it to `androidx.appcompat.view.ActionMode`. That is brittle if the field gets renamed, but it avoids widening production API just for a test. This setup saves no annotations, so `markup_highlight` and `add_note` should be invisible while `copy_text` stays visible. Asserting both sides pins the menu filtering, not just whether the menu exists.

Finally I run `performIdentifierAction(R.id.copy_text, 0)`. I check that the latest toast is `R.string.copied_to_clipboard` and that the `ClipboardManager` has a primary clip. The selection is empty, so I check only that a clip exists, not its text. The landscape part of the test after this stays as it is. I need a `BaseReaderFragment` import, and `MotionEvent`, `ShadowToast` and `assertTrue` may need imports too if the file doesn't already have them.